Two tests in SmartEntryTest each simulate the 北门 door station ringing with the same five-line sequence. The sequence triggers the remote call, idles the main looper, takes the intent the intercom service started, resolves it to the call screen and starts that screen. Both tests then continue with their own checks. The duplicated steps make the tests harder to read and easy to let drift apart. The wanted outcome is one shared, named step for "the door station rings", with the same behaviour in both tests.

Each of the two SmartEntryTest cases builds a TcService and then repeats the same steps inside its try block. It calls CloudCallService.remoteCall("talk-u9-001", "0") and idles the main looper. It takes the next started activity from the application shadow and resolves it through the package manager. Then it starts it on the AppDriver with the class name set from the resolved activity. Only after that do the two tests differ: one checks the "北门请求通话" tips, the other presses back. The shared part is the scenario "the door station calls", and it should read as one step.

I'll pull it into a private static helper in this test class that takes the AppDriver and the Application. The repeated lines refer to the application, so the helper needs it passed in. I'm keeping it here rather than moving it into AppDriver, the way the estate-picking steps move there, because it depends on CloudCallService and Robolectric shadows specific to this app's intercom flow. The resolve step stays inside the helper. The service starts the call screen by its action, and resolving it through the package manager is what checks that Android would route that intent to the call screen.

Behaviour must not change. Each test keeps its own assertion that the current activity is a CallAudioActivity right after the call. The try block, and whatever cleans up the service controller after it, stay as they are. No new test is needed: the two existing tests passing unchanged is enough to show the refactor is sound.